Amount fields in the form builder (number elements with subtype 7 or 8) are not grouped while the user types. Entering 1250000 should show 1.250.000 as soon as the text settles, and reading the answer back should still give the plain number 1250000, with the grouped text kept as the raw value. Today the amount watcher is tied to an older controller and to helper utilities the current renderer does not use, so number fields get no amount formatting. This matters because users type large sums and need to see them grouped to avoid mistakes.

The amount text watcher keeps its input, element and container, but its host is typed as FormController. The form is now drawn by FormElementRenderer, so the renderer cannot attach this watcher to the number inputs it builds. The watcher's cleanup also calls helpers from separate string utility classes: StringReplaceUtils.replace, StringSearchUtils.contains and StringCharUtils.first. For the leading-zero regex it calls a method named `b`, which is unclear and does not read as a Regex operation. The root problem is wiring: the watcher has no route into the live rendering path.

I want to change the host type to FormElementRenderer and leave the formatting logic as it is. I could write a new watcher in Kotlin inside the renderer, but the existing rules are subtle and already documented. Dots are stripped. With more than one comma, everything before `start` loses its commas and leading zeros, while a lone 0 is kept. A leading comma gets a 0 in front. A single leading zero is dropped unless a comma follows it. Rewriting all of that risks regressions. On the renderer side I expect to need a `pendingAction` Runnable and a main-looper `handler` for the posted reformat. After setText, the renderer adds the watcher and a ClearDotTouchListener to the input.

For the string calls I plan to use StringUtils.replace and StringUtils.contains, keeping the same arguments, each ending with `false`. StringUtils is already used here for joinThree and combine. I also want kotlin.text.StringsKt.first for the first character and Regex.replace(input, "") in place of `b`. Then the three app.text imports can go. Beforehand I still need to check that StringUtils has replace and contains with those signatures. The posted AmountFormatRunnable also changes its formatter to ElementDefaultValues.formatValue, so that has to land together with this.

Edge cases I want to keep: an empty string after dots are stripped skips all cleanup, because of the `et.length() != 0` guard. StringsKt.first throws on an empty string, but it is only reached inside that guard. The multi-comma branch runs only when `start < et.length()`. The test should use Robolectric to render a form with one subtype-7 element and look up its EditText by FormWidgetUtils.viewKey. It should type 1250000, idle the main looper so the posted formatting runs, and assert the field shows 1.250.000. It should then build the form result and check that value is 1250000 and rawValue is 1.250.000.